The SDK's client classes, starting with the camera client, build every `BaseException` from bare negative numbers such as -2, -401, -402, -910 and -911. The same number is passed a second time to look up the error message. Nothing in the code says what -402 means. A typo in either place would silently give callers the wrong code or the wrong message. The service side uses the same raw numbers.

I want the error codes referred to by meaningful names wherever they are raised. The numeric values apps receive and the messages they see must not change.

In CameraClient every failure path repeats a bare integer twice. It appears once as the first argument to `BaseException` and once as the key passed to `ResultCode.getErrorMessage`. A null device gives -2, and this check is repeated in `getCameraIdList`, both `openCamera` overloads, both `openCamera2` overloads, `resolveCameraId` and `openCameraById`. Inside `openCameraById`, a missing storage permission gives -910 and a missing audio permission gives -911. A null or dead service binder gives -401, and a null result from `openCachedCamera` gives -402. The comments describe these numbers, but the code does not. The two uses of each number are kept in sync only by hand.

The root issue is that the codes have no names at their point of use. `ResultCode` already owns the mapping from code to message, so it is the natural home for the names as well. I will refer to `ResultCode.ERROR_INVALID_PARAM`, `NOT_PERMISSION_STORAGE`, `NOT_PERMISSION_AUDIO`, `CAMERA_ERROR_NOT_CONNECTED` and `CAMERA_ERROR_NOT_CREATED`, and use each one for both the code and the message key.

I considered an enum, but it does not fit. `BaseException` takes an int. The service callbacks, such as `onError` in UVCService's select path and the return values of the AE/AF calls, also travel as plain ints, probably across binder interfaces. Switching to an enum would ripple into those signatures and into apps that compare codes numerically. Plain static final int constants keep every signature and every value as it is.

The key requirement is that this is a pure rename. Each constant must equal the literal it replaces, so apps still receive -2, -401, -402, -910 and -911 from exactly the same conditions. The order of checks in `openCameraById` does not move either. Both permission checks still run before the binder check, so a missing permission reports -910 or -911 even when the service is alive. Both sides of each call site must switch together. If I renamed only the code and left a literal message key, a later change to the constant's value would pair one code with another code's message. The existing comments that quote -2, -402, -910 and -911 stay accurate as long as the values hold. Separately, `getCameraIdList` has a second null check on `device` after the one that throws, which cannot be reached. I am leaving it alone in this pass.

The other components need the same treatment so that numeric literals do not survive next to named codes. KeyEventClient's -2, -305 and -304 and LCDClient's -2, -912, -105 and -104 need names. UVCService returns -401 from several setters and reports -402 and -601 through callbacks. SensorService uses -804 for a missing sensor, and Sensor returns -104 from `getSwitch` and `setSwitch` once its handle is released. Files that do not yet import `ResultCode` need the import, and any constants missing from `ResultCode` must be added with the exact existing values. For any literal where the right name is unclear, I need to look at how the code is used before picking one, rather than matching by number alone.

A test should pin down the values. Each constant should be compared against its historical literal. For CameraClient, a null device on every public entry point should throw a `BaseException` carrying -2 and the message `getErrorMessage` returns for -2. A missing storage or audio permission should yield -910 or -911 respectively, ahead of the binder check. A null service should give -401. A stubbed `openCachedCamera` returning null should give -402.